RegisterNewPaymentMethodUseCase imports the RxJava Observable under an unclear alias, r_2, so its signature and body are hard to read. The payment use cases and repositories should use the plain Observable name throughout, so readers and tools see the real type without decoding aliases.

Today the use case imports io.reactivex.rxjava3.core.Observable as r_2. Its invoke returns r_2<RegisterPaymentMethodResponse>. The body calls repository.registerPaymentMethod(checkoutUrl), converts the result with toObservable(), then flatMaps each response back through r_2.just. The alias does nothing except hide the type. The same aliases appear in the sibling payment use cases and in repository interfaces, for example Flowable as i_2, Completable as b_2 and Timber as e_2. So I am doing the rename across all of them together rather than adding a typealias, which would just keep a second name around.

Behaviour does not change. The same chain runs in the same order, and only the imported name differs. The alias is local to each file, so callers are unaffected. Docs in some sibling files still mention r_2.just and i_2, and those probably need a later edit. A compile plus the existing use case tests is enough. Any test should still check that invoke emits the repository's response unchanged.